The favorites view imports AnalyticsEvent and AnalyticsLogger from E5, QuotaKey from G5 and NotificationHelper from L5. Other files import the same classes from several different packages. Every file should use the one consolidated location of each class, so the module builds against a single copy.

Right now this favorites view file pulls AnalyticsEvent and AnalyticsLogger from E5, QuotaKey from G5 and NotificationHelper from L5. Across the project the same analytics classes are imported under several names: analytics, app.notifications, app.favorites and app.ui.clicks. The code is moving to one canonical location for each: app.analytics for the analytics pair, app.di for QuotaKey, and app.notifications for NotificationHelper. Once the duplicates go away, the old imports here will no longer resolve. So I only repoint the imports. Nothing in the file's body should need to change, as long as the classes keep their names and members. Adding aliases or keeping the old packages around would only drag the split out longer.

The other imports from the same single-letter packages stay as they are. That covers G5.EventConsumer, which still lives in G5, plus F5.ActionClickListener and the J4, L4 and X4 classes; those are probably handled later or are fine where they are. QuotaKey coming out of G5 while EventConsumer stays behind is worth a quick check, to confirm both still resolve. Other call sites move too. One file switches to PrefsManager and to NotificationHelper.showToast, and renames some site fields. A compile of the module is the real test. Beyond that, I want to confirm that favorites analytics events still fire with the same names and that quota lookups still go through the same key.